Colour-with-alpha copies are made through BrushColor.copy in some places and BrushColor.withAlpha in others, spread across many composables (streaks, tabs, tooltips, shadows, gradients). All of these should go through one shared, consistent helper so alpha-adjusted colours behave the same everywhere and are easier to maintain.

Right now the streaks composable builds its divider and primary tints by calling BrushColor.copy with an alpha of 0.5 and 0.14, the other channels at 0.0, and mask 14. Elsewhere the same operation is spelled BrushColor.withAlpha with the same argument shape, for example in the journal preference screen and the button shadow. Two names for one operation invite drift, so I want every call site to use a single graphics bridge function, ComposeGraphicsBridgeKt.copy, keeping the exact same arguments. That way the value, the color channels and the default mask of 14 are unchanged and the visuals stay the same.

I keep the rest of BrushColor as it is. SolidColor still reads BrushColor.alpha, the tooltip still passes BrushColor.DEFAULT, and the gradient still wraps its colours in new BrushColor. I only swap the copy calls. A test should check that the bridge copy produces the same packed colour as before, for example alpha 0.0 gives full transparency and alpha 1.0 gives full opacity.